The style interface imports Selector from a package, cz.evlevel.web.css, that does not match the CSS parser library the project actually uses. It also refers to a pseudo type that library does not offer. The interface should compile against the real library so that computed styles can still be requested per pseudo-element.

Right now IBackingDOMProvider imports Selector from cz.evlevel.web.css. Its getComputedStyle(Element, pseudo) method takes a Selector.PseudoDeclaration. The CSS parser's package is cz.vutbr.web.css, so the import does not resolve. The pseudo-element argument should use that library's Selector.PseudoElementType. I am fixing the import and switching the parameter type, and the javadoc @param tag gets the same change.

A new nested type might look like the smaller edit, but it would only duplicate what the library already provides. Because the signature changes, every implementor of IBackingDOMProvider and every caller of getComputedStyle will need to pass PseudoElementType. Those probably still need a look and an update. The javadoc says the method must never return null. A test should call getComputedStyle with a null pseudo and with a real pseudo-element value, and check that a non-null IComputedStyle comes back.